The file picker property editor crashes with an index-out-of-bounds error when it receives an empty array of file picker annotations instead of null. An empty array should behave like no annotation: the file chooser should open in the current folder with a "*" filter.

Right now the click handler in FilePickerPropertyFactory builds the EditorFileChooser and only checks `asFilePicker != null` before reading `asFilePicker[0].folder()` and `asFilePicker[0].extension()`. Reflection-style annotation lookups often hand back an empty array rather than null when nothing is present, so an empty array reaches index 0 and throws the moment the user opens the dialog. The text field factory has the same pattern for its TextArea sizing and gets the same fix, so the two factories should agree that "no entries" means defaults.

I'm adding a length check next to the null check in both ternaries. It keeps the existing fallbacks of "." and "*" and doesn't make the caller normalise its input. Other factories that index `[0]` on annotation arrays probably need the same look. A test should open the picker with null, with an empty array, and with one entry. The first two should fall back to the defaults, and the third should use that entry's folder and extension.